Several tests in WifiSettingsTest carry names like job3_listAndConnect, job4_addNetworkWep and job5_editStaticAndForget. These numbered names say little about what each test checks. Rename them so each name states the behaviour under test, which makes failures easier to read and the suite easier to maintain.

The test methods are prefixed with a job number, and then only a loose summary follows. That summary is also incomplete. job4_addNetworkWep mentions only WEP, but its name should say the test connects with WEP and then PSK. job3_listAndConnect starts with open, PSK-secured and already-saved networks and checks that the list count is 4. job5_editStaticAndForget saves networks and then edits and forgets them, and its scope should read as static or DHCP plus forget. I pick descriptive names that state the outcome: listConnectsSavedOpenAndSecuredNetworks, addNetworkConnectsWithWepThenPsk and editSetsStaticOrDhcpAndForgets.

The bodies stay untouched, so the behaviour under test does not change. The job prefix probably exists to keep execution order, so I need to check whether the class uses a method-order annotation or whether the tests depend on order. Tests outside these hunks may also carry job-style names and need the same treatment. I should also search for any references to the old names, such as suites, docs or filters.